HttpConnectionManager still calls helpers that the codebase is moving away from: ClassRegistry.register in its static block, and setProxy and setHeader on connections. The class should use the same logger setup and connection methods as its neighbours, so the networking layer builds consistently and its behaviour stays unchanged.

Today the static initializer of HttpConnectionManager registers "HttpFactory" through ClassRegistry.register. applyNetMode calls c.setProxy(proxyEnabled). When the connection's headers already contain "qk-netmode", it then sets that header to "wap" or "net" with c.setHeader. Related classes are switching to Logger.getLogger for their static blocks and to setRequestProperty, getHeaderField and setRequestMethod on connections. ProxyRoute, for example, now extends HttpConnection and sets X-Online-Host with setRequestProperty. Leaving this file on the old names probably breaks the build.

I'll swap the static call to Logger.getLogger("HttpFactory"). I'll route the proxy step through rewriteForProxy, which I still need to confirm does what setProxy did. The header write becomes setRequestProperty. The condition stays as it is: the header is only rewritten if headers is non-null and already holds the key. The comment says reapplying the mode re-registers the connection, so that counting toward the two-connection limit should still hold. A test should check that qk-netmode becomes "wap" when the proxy is on and "net" when it is off, and that nothing is added when the header is absent.